ComponentFactory6 still builds its HTTP range data source from the old transfer listener type and the old settings holder. The rest of the code has moved to the newer listener, which has its own settings. This factory should take the newer listener and read its connect timeout, read timeout and min/max chunk sizes from that listener's settings. Sources it creates must keep behaving the same.

Today the factory stores a TransferListener as its config. In createDataSource it null-checks it with getClass(), then reads connectTimeoutMillis, readTimeoutMillis, minChunkBytes and maxChunkBytes from its ConfigHolder settings. It passes the listener to HttpRangeDataSource only when attachConfig is true and passes null otherwise. The need is a type migration. Callers and HttpRangeDataSource are probably moving to TransferListenerB, whose settings live in a nested Settings object reached through requestSettings. That object names the timeouts connectTimeout and readTimeout but keeps minChunkBytes and maxChunkBytes.

I am changing the field type, the constructor parameter and the locals together. I am not adapting the old type at the boundary, because a wrapper would hide which settings object is really in use. The null check, the unused CONTENT_RANGE_PATTERN access and the attachConfig rule all stay as they are. I still need to check that HttpRangeDataSource's constructor accepts a TransferListenerB and that every place that creates ComponentFactory6 passes one. A test should build the factory with known settings and check that each timeout and chunk bound reaches the data source. It should also check that the listener is attached when attachConfig is true, that it is null when false, and that a null config still throws NullPointerException.